The installer activity has collected a pile of small code-hygiene problems that make it harder to read and trip up static analysis. Loop and local variables carry misleading or member-style names. Several menu handlers assign a placeholder value that is immediately overwritten. There are redundant casts and an unused local that is never read. Debug calls pass bare numbers as the log level. I want the file cleaned up so it reads clearly and compiles without these warnings, with no change to how the installer behaves.

The main loop in run() keeps a variable called elapsedTime. It actually holds FRAME_TIME minus the time spent in paint() and update(), so it is the time remaining in the frame, not the time that has passed. That name invites someone to "fix" the subtraction the wrong way. I'll rename it to timeLeft and keep the > 0L check and the Thread.sleep call exactly as they are. The catch variable localException is an odd, generated-looking name, and a plain e is clearer.

The update() switch repeats one pattern in STATE_NO_WIFI, STATE_DOWNLOAD_FILES_QUESTION, STATE_ERROR, STATE_EXIT_QUESTION, STATE_NO_DATA_CONNECTION_FOUND, STATE_CONFIRM_WATTING_FOR_WIFI, STATE_CONFIRM_3G and STATE_AIRPLANE_MODE_ENABLE. Each case declares actionReturn as NO_ACTION and then assigns mView.updateMenu() on the very next statement. That dead store is pure noise, so I'll initialise directly from updateMenu(). The airplane-mode case used actionReturn2, probably to avoid a clash. Each case sits inside its own braces, so the plain name actionReturn is fine there too, and I must update both of its comparisons (ACTION_YES and ACTION_NO). Inside STATE_LANGUAGE_SELECTION, mLocale and the m_ISO3_ names look like fields but are locals. I'll rename them locale, iso3Lang and iso3Country, and pass those to getLanguage unchanged. In canReach, mConn becomes conn for the same reason.

Casts and qualifiers come next. getActiveNetworkInfo() already returns NetworkInfo, so the casts in isWifiAlive and isOtherNetAlive are redundant. In hasSDCard the local sd from getExternalStorageDirectory() is never read, so it goes. In the space check, casting getBlockSize() to long already widens the multiplication, so the second (long) cast can drop without changing overflow behaviour. The wifi listener setup builds a WifiManager local that nothing uses, because the receiver fetches its own from context. It also spells out android.net.wifi.WifiManager even though the short name already resolves there, since WifiManager is used unqualified in the same block. getRealSizeNeddedString assigns modTitle twice, and a direct return of title.replace is equivalent.

The debug calls pass 0 and 3 as levels. I'll switch them to GLDebug.LOG_DEBUG and GLDebug.LOG_ERROR. I need to confirm those constants exist on GLDebug and that their values are really 0 and 3. If they differ, log filtering would change, and that would be a behaviour change rather than a cleanup. This touches DBG, ERR, isWifiAlive and isOtherNetAlive.

I'm deliberately not restructuring the repeated menu-handling blocks into a shared helper, even though the repetition suggests one. Each case branches to different states and titles, and folding them together would mix a refactor with what should be a no-risk tidy-up. The stray System.out.println in isOtherNetAlive and the misspelled names (WATTING, Nedded) are also out of scope here, since renaming public or shared identifiers could ripple into other files.

There's no logic change, so testing is about equivalence. The frame loop should still sleep only when time is left. Every menu state should still route on ACTION_YES and ACTION_NO exactly as before, including airplane mode. Language detection should produce the same mCurrentLang for a given default locale. The free-space calculation should give the same megAvailable, and debug output should land at the same log levels as with the old numeric values.